The test setup copies the shipped stub data in "stubs/manager-data" into a fresh temporary directory with a hand-written walk-and-copy loop, and a near-identical loop sits in another test class. It is verbose and fragile around directories. I want the stub tree copied in one plain recursive step, consistently across the manager tests.

Right now setUp walks "stubs/manager-data" with Files.walk and calls Files.copy with REPLACE_EXISTING for every entry. The relative path is built with relativize and then toString. The first entry is the root itself, which resolves to the temp directory we just created, so the loop "replaces" that existing directory. Later directories are copied as empty directories before their children. It works only because the walk is pre-order and the temp directory starts empty. It also needs a Stream, a cast to Iterable and four extra imports. BoxMediaJobsTest repeats the same loop.

Rather than factor out a shared helper, I'll call Spring's FileSystemUtils.copyRecursively(new File("stubs/manager-data"), data). It copies a directory tree into an existing target. Spring probably already sits on the test classpath, but that still needs a look. Path, Paths, StandardCopyOption and Stream then drop out of the imports, and the Files import stays for createTempDirectory. The existing tests, which read files such as the box metadata from the copied tree, should still find the stub files nested under the temp directory after setup.